Calls to GlideUtils across the adapters pass bare numbers such as 20 and 22 for the scale mode, and -1 for "no placeholder". Readers cannot tell what these values mean, and a mistyped number would compile without complaint. The call sites should say plainly which scale type and holder behaviour they ask for.

In ReplyAdapter the comment avatar is loaded with GlideUtils.loadCircle(mContext, avatar, 32, 32, 20, R.drawable.img_holder_avatar, holder.avatarIV). The fifth argument, 20, is a scale-type code. Other adapters use the same 20, use 22 for what is probably centre-crop, and use -1 as the holder id when no placeholder is wanted. None of these values is named, so every reader has to look inside GlideUtils to learn their meaning. I want named constants on GlideUtils for fit-centre, centre-crop and the empty holder, and every call site should use them. That keeps the values in one place, unlike a local constant per adapter.

The constants must keep exactly the same integer values, 20, 22 and -1, so nothing renders differently. That means checking the definitions in GlideUtils and sweeping all callers, including ChatAdapter, PlayVideoAdapter, PostDetailAdapter and others. A test should confirm the constant values match what the load methods branch on.